The add-to-cart click listeners call a stock-check helper and a cart-add method whose names read awkwardly and differ from the rest of the shop and cart API. These calls should use the project's current names for those operations, so every product page reads the same and can be kept consistent.

In this listener the click first checks AppSettings.isBackInStockNotifications() together with ShopUtils2.allVariantsUnavailable(variants, true). If both hold it takes the notify path, and it only goes to the settings screen when notifications are off. Otherwise it either bumps the quantity of an existing cart item or calls favoritesStore.addToCartWithVariant with the product, variant id, selected ids, selected variant ids and tax. The helper and store method are being renamed to ShopUtils2.isOutOfStock and addItem, with the same arguments, so this file just needs its two call sites updated.

I'm treating this as a pure rename, not a place to change logic. The true flag and argument order stay as they are, and I still need to confirm the renamed helper keeps the old semantics. Every other listener makes the same two calls and has to move together, or the build breaks. A test should pin down both paths: an all-unavailable product with the setting on must not reach the cart, and an available variant must still be added once.